When a user creates a new spectral spec in a scheduling block, with either the BL or the ACA correlator configuration, it comes out with no basebands. The user then has to set each one up by hand. A new spec should start with its full set of basebands, each carrying a continuum window. Each baseband should produce cross and auto correlations with no switching, so it is usable right away.

Right now createSpectralSpecWithBLCorrelatorConfiguration and createSpectralSpecWithACACorrelatorConfiguration in SchedBlock only call the matching SpectralSpec factory, add the result to the SB, and return it. The spec's basebands stay empty until the user adds them. I want the SB-level creators to fill them in. I'll loop up to SpectralSpec.maxBaseBandCount() and call addNewBaseBand(i, true) so each baseband gets a continuum window. Doing this in SchedBlock rather than in the static SpectralSpec factories probably keeps other callers of those factories from getting basebands they don't expect. That is worth checking before I rely on it.

The baseband defaults belong in AbstractBaseBandConfig.initAsNew: data products set to cross and auto, and switching type set to no switching. That way every newly created baseband gets them, not only the ones made here. Tests should confirm that both creators produce maxBaseBandCount basebands. Each one needs a continuum window, cross-and-auto data products and no switching.